When the card reader fails, whether at device initialization, connection, EMV card reading, or PIN entry, the exception is printed at most, and in the PIN case it is not even printed. The calling app is never told, so a transaction can hang with no feedback. The card result also lacks the card number. Logging the field 55 package can crash when that package is missing. Callers should get a clear error message at each of these failure points, and the card number should be included in the result.

Today the catch blocks around connectDevice and getNLDeviceInfor only call printStackTrace. The catch around the PIN encryption thread swallows the exception silently. The onError callback from EmvTransController is empty. In every one of these cases the upper SDK layer, mSDK, is never notified, so whoever is waiting on it gets nothing. mSDK already has an errorCallbck method. I plan to call it in each failure path with a short Chinese message that names the stage: device init failed, connect failed, card read error, PIN entry failed. I will also add printStackTrace in the PIN catch so the stack trace shows up there too. That reuses the existing channel instead of adding a new listener.

In the card-read completion path, cardData is cleared and then filled with fields such as the card sequence number. The PAN is missing. I will put arg1.getCardNo() under the key "Pan" right after the clear. I still need to check what the consumer expects if getCardNo returns null.

The log line for field 55 calls setExternalInfoPackage(L_55TAGS).pack() inline. If setExternalInfoPackage returns null, that throws a NullPointerException inside what is only a logging statement. I will store the result in a local variable and log an empty string when it is null.

Tests should check three things. errorCallbck fires once with the right message in each failure path. cardData holds "Pan" after a successful read. A null field 55 package no longer throws.